The GraphQL mutation that saves a user's challenge onboarding answers does not build against the Apollo API we use. It does not provide the response-parsing and request-body methods that the operation interface requires. It reads marker constants on the marshaller and mapper types that serve no purpose. Its input marshaller calls writer methods that can throw an I/O exception it does not declare. The class should compile, parse a server response (from a stream or bytes, with or without custom scalar adapters) and produce a request body, the same as the other operations in the app.

Today `SaveChallengeOnboardingResponsesMutation` implements `Mutation` and supplies the query document, variables, a `responseFieldMapper()` returning `ResponseMapperImpl`, and marshallers. Nothing implements the `parse` overloads or `composeRequestBody()` that the operation contract expects. Three methods also begin with a stray `int id = ...` read of `ResponseFieldMarshaller.a_5`, `InputFieldMarshaller.a` or `ResponseFieldMapper.a_5`. That value is never used, and it is unclear what those constants are meant to be. The input marshaller's `marshal(InputFieldWriter)` writes the non-null `input` variable. The writer's methods probably declare `IOException`, so the override has to declare it too, or it won't compile.

The fix is to drop those dead locals, add `throws java.io.IOException` to the variables marshaller, and implement the missing methods. I don't want to hand-write JSON handling. The stream-based parse delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the existing response mapper. The `ByteString` overload wraps the bytes in a fresh `okio.Buffer` and forwards. The two overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. The two flags probably mean no automatic persisted queries and including the query document. A shared base class could hold these five methods once. But each operation implements the interface directly, so matching the per-class shape the sibling operations use keeps them uniform.

Other operation classes have the same problem and need the same treatment. `SendCheckInMessageMutation`, `OrderChallengeTShirtMutation` and `ProgramsInfoQuery` each get the same five methods and lose their marker reads. Some of them also need import fixes. For this file, the bare `ScalarTypeAdapters` name must resolve, so I should confirm it is imported. The remaining classes still need a look.

Edge cases are few, since all logic is delegated. An empty or malformed body should surface as the parser's `IOException` rather than be swallowed. The `ByteString` path must behave the same as the stream path. A test should parse a sample JSON response through each `parse` overload and check that the same `Data` comes back. It should also check that `composeRequestBody()` contains the query document and an `input` variable marshalled from the request. Finally, it should check that marshalling with a non-null input writes the `input` field without error.